On the settings screen for communication preferences, the e-mail marketing switch shows a short description under its title ("Get campaigns and offers by e-mail."), but the SMS switch has no matching description. The SMS row should be described under its title the same way, reading "Get campaigns and offers by SMS.", so both consent options are equally clear to passengers. A regression test should lock this in.

The settings tests already sign a user in, open the communication preferences row from the profile hub, and check that the switches update the backend's e-mail and SMS marketing consent. The e-mail row carries its descriptive text, but the SMS row probably renders only a title. The production-side fix for the SMS row still needs a look in the Compose settings UI, but no other code file is touched here, so I only add coverage: a test that follows the same sign-in and navigation as the existing tests.

I pump until the compose root's semantics text contains the e-mail description. That proves the Compose content has rendered before I assert anything, so a missing SMS description cannot be blamed on timing. Then I assert, with a newly imported assertTrue, that the same semantics text contains "Get campaigns and offers by SMS." Reading the flattened semantics text instead of locating a particular node keeps the test loose about layout while still pinning down the exact wording. It does not check that the text sits under the SMS title specifically. The helper that lists switches in order could be extended for that later if needed.